The input-form dropdown file refers to Kotlin and Compose classes through package names that do not match where those classes live. Examples are functions.Function0, intrinsics.Intrinsics, runtime.Composer, lambdas.ComposableLambda, ui.Modifier, stdlib.Unit and scopes.ColumnScope. Because of this, the dropdown that screens such as the expenses view rely on does not build cleanly against the real libraries. Its imports should point at the actual Kotlin standard library and Compose packages, and they should agree with how the other screens in the app reference the same classes. The behaviour of the dropdown itself should not change.

Right now the file imports its Kotlin function types from functions, Intrinsics from intrinsics, and the runtime types from a bare runtime package. This covers Composer, ComposerKt, CompositionLocalMap, MutableState, RecomposeScopeImplKt, ScopeUpdateScope and ComposablesKt. The composable lambda helpers come from lambdas, ComposeUiNode from node, Alignment and Modifier from ui, Unit from stdlib and ColumnScope from scopes. The expenses screen, the main content and the top bar use differently shortened prefixes for the same classes, such as jvm, jvminternal, runtimeinternal and base. The cause is one set of names that has drifted apart across files. It is not a single typo.

I will move each of these onto its real package. The function types and Intrinsics go to kotlin.jvm, and Unit goes to kotlin. The runtime types and the internal ComposableLambda helpers go to androidx.compose.runtime. Alignment, Modifier, ComposedModifierKt, ComposeUiNode and MeasurePolicy go to androidx.compose.ui. IconButtonKt goes to androidx.compose.material3, and ColumnScope goes to androidx.compose.foundation.layout. SizeKt I will take from layout, the same way the expenses screen references it, and ClickableKt from foundation. I am making the same rewrite in the sibling screens rather than patching this one file, because InputDropdownSimple is imported by the expenses screen and the names have to agree everywhere.

A few imports still use short prefixes after this. These include the material TextFields, TextKt and AndroidMenu_androidKt, and runtime.SnapshotStateKt and runtime.Updater. They still need a look, and I will not assume they resolve. The check that matters is a build in which every import in this file, including Function0 through Function3, Intrinsics and ComposableLambda, resolves. A test should also confirm that the expenses screen still compiles against InputDropdownSimple.